When I browse inside an archive in the file manager, the path bar puts a "/" crumb in front of the archive's entries, as if they sat at the filesystem root. Paths inside an archive are relative to the archive, so the bar should begin at the first name inside it and show no root crumb.

PathBar finds the longest entry in roots that equals currentPath or is a prefix of it followed by "/". If none matches, it falls back to "/". It always adds that root as the first crumb, then builds each later crumb by joining the next name with "/". Inside an archive currentPath is relative, something like "in". No root matches, so the root becomes "/" and a "/" crumb appears that leads nowhere useful. The fix is to fall back to "/" only when currentPath starts with "/", and otherwise to use an empty root and skip adding it as a crumb.

The joining step then needs care. With an empty path, the first name must stand alone, not become "/in". So I treat an empty path like one ending in "/". Absolute paths that match no root keep their "/" crumb, and paths that match a root behave as before. The archive test should open z.zip, tap "in", and check that no node has the text "/".